The paywall view models each sit on a set of project-local helpers: their own view model base class, channel receiver and event flow types, a channel factory, scope lookup and flow-collection utilities. These duplicate what the AndroidX lifecycle and kotlinx coroutines libraries already provide, and each screen wraps them a little differently, so the code is harder to read and keep consistent. PaywallViewModel4 should be built directly on the standard library view model, channel, flow and view-model-scope APIs, like the sibling paywall view models. Screen behaviour, including the initial state and event delivery, must not change.

PaywallViewModel4 currently extends ViewModelBase and holds its one-off events in a ChannelReceiver made by ChannelFactory.create(0, 7, null). It exposes them through a ChannelEventFlow wrapper and turns mutableUiState into uiStateFlow with FlowOps.asStateFlow. Every coroutine and collection is tied to ViewModelScope.of(this). The constructor launches an ApiBlock and collects the two product observers and the plan flow. The plan flow is wrapped in a FlowBuilder with a SuspendBlock. It also collects the region flow, wrapped in a FlowBuilder with a PaywallEventCollector, all through FlowOps.collectIn. The sibling paywall view models are moving to the library types in the same pass, so this class needs to match them.

The approach is a straight swap to the library equivalents. The class will extend androidx.lifecycle ViewModel. The events field becomes a kotlinx Channel built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and eventSink becomes a Flow from FlowKt.receiveAsFlow. The scope comes from ViewModelKt.getViewModelScope. Collections use FlowKt.launchIn, and the FlowBuilder(flow, block, 1) wrappers become FlowKt.onEach(flow, block). I read the old factory call as a rendezvous channel with suspend-on-overflow, since capacity is 0 there too. The 7 looks like a default mask, so it probably maps to BufferOverflow.SUSPEND, and I want to confirm that before relying on it. In the static block, ClassReference.kotlinClassOf becomes ClassReference.of.

I could keep the local helpers and have them delegate to the library, which would touch fewer call sites. I'm not doing that. The other paywall view models are dropping those helpers too, and a thin delegating layer would still leave two names for one concept. The field types also change, to Channel and Flow, so anything typed against ChannelReceiver or ChannelEventFlow has to move anyway. CoroutineLauncher.launch stays as it is in the constructor and in launchPurchase; only the scope argument changes.

Ordering matters. The comment says the events channel must exist before the collectors receive it. The assignment to events stays ahead of the observeProductsForSource and observeProducts calls, and those still receive this.events. I still need to check that their parameter types accept a kotlinx Channel rather than the old receiver type. The plan-flow collector becomes a SuspendLambda constructed with (this, null, 29), and I need to confirm that constructor is valid. The second resolveFlow() call is untouched. The initial PaywallUiState is untouched, so it still reads handlePrLinkFlow with a default of false. The FragmentActivity cast in launchPurchase is also untouched.

Outside this class, whatever collects eventSink or reads events must compile against Flow and Channel now. The same applies to the subscription repository methods that take the channel and to the factory that builds this view model as a ViewModel subclass. The PaywallEventCollector and SuspendLambdaSwitch blocks are unchanged, but they probably touch events or the scope, so they still need a look.

A test should pin down a few things. An event sent on events is received exactly once by a collector of eventSink. With a rendezvous channel, send should suspend until something collects. uiStateFlow starts with handlePrLinkFlow taken from preferences and SkuType.SKU_MAIN. Updates to mutableUiState show up in uiStateFlow. When the view model is cleared, the plan, region and product collections and the ApiBlock launch are cancelled along with the view model scope.